The interstitial ad code in MainStart reaches past the helper and works on its inner `ad` object and the raw `request` of the built AdRequest. We want MainStart to use only the helper's own calls to set the listener, load, check readiness and show the ad. That keeps the ad wrapper's internals private and lets them change without breaking the activity.

Right now MainStart builds an InterstitialAdHelper and calls setCallback with an InterstitialCallback. Loading goes through `interstitialAd.ad.loadAd(...build().request)`, once at setup and again in the static loadInterstitialAd. The save path checks `isLoaded()` and then calls `interstitialAd.ad.show()`. So the activity depends on the helper's `ad` field and on the `request` field of the built request. The helper is now meant to expose setAdListener, loadAd that takes the built AdRequest, isAdLoaded and showAd. I am moving every call site here to those methods instead of keeping the field access. Mixing the two styles would leave the internals exposed.

The null check before showing stays. Only the calls and the loadAd argument change, so I expect no change in behaviour: InterstitialCallback should still reload through loadInterstitialAd after the ad is shown. The helper class itself has to gain these methods, which I still need to confirm. SaveShareTest has to switch to isAdLoaded. It should still check that a click on saveLayout logs exactly one "Ads" entry and that the next interstitial is loaded again afterwards.